The action bar on the favorites list is tinted with the theme's header colour. It should use the theme's divider colour instead. The notes list, document list and detail, note view, and dictionary detail screens are moving the same way, and all the screens need to look consistent under every theme.

In FavoritesListActivity's setup, the support action bar gets a ColorDrawable built from ContextCompat.getColor on ThemeResources.getHeaderColorRes(). The same setup also applies the tab drawable to the list container and the category background to the list view. The visual change wanted is the bar colour. The other screens that use this identical setBackgroundDrawable pattern are switching to ThemeResources.getDividerColorRes(). So the smallest fix is to swap the resource getter here and leave the other background calls alone.

I won't remove getHeaderColorRes from ThemeResources yet. Other code may still rely on it, and I still need to check that before any cleanup. getDividerColorRes presumably returns a colour resource for each theme, since the sibling screens call it the same way, but I should confirm that it covers every theme. A check that follows the existing test style would assert that the favorites screen's action bar background equals the divider colour for the current theme.